The parameters of SetGrandTotal1 and SetGrandTotal2 in polishsievewisereportactivity have misspelled, cryptic names: expol, sonerate and polrate. They make it hard to tell which total goes into which footer field. I want readable parameter names, with the behaviour left exactly as it is.

Both static methods take four strings and write them into footer TextViews. SetGrandTotal1 writes to totalpcs, totalexppol, totalstonerate and totalpolishrate, and SetGrandTotal2 writes to their "2" counterparts. The parameter names "sonerate" and "polrate" are a typo and an abbreviation. A reader then has to map each argument to its view by position, and it is easy to mix up stone rate and polish rate when calling either method. Renaming the parameters to expPol, stoneRate and polishRate makes the mapping obvious.

This is a rename only. Java parameter names are not part of the method signature, so callers need no changes. I am keeping the method names and the static view fields as they are, because renaming those would spread well beyond this file. The doc comment stays valid: it warns that the methods throw NullPointerException if called before onCreate assigns the views. No behaviour changes, so a test only has to confirm that each argument still reaches the same TextView.